The countdown labels in the accounts panel and the token panel always start at 30 when the panel opens, whatever the time. The codes, though, change on fixed 30-second time windows. So the label does not match when the shown code actually expires, and users misjudge how long a code stays valid. The countdown should show the seconds left in the current window.

Today ProgressTask.run in AuthenticatorBasePanel sets value to 30 and counts down one step per second. It ends by refreshing the codes, and the timer reschedules it every 30000 ms from the moment the panel starts. Nothing ties that start to the wall clock, while the passcodes follow 30 s windows. So if the panel opens partway through a window, the label counts past the code's real expiry. The fix is to start value at PasscodeGenerator.INTERVAL minus the current second modulo INTERVAL. That keeps the fixed-rate schedule and the refresh at 0, and only changes where the countdown begins. Shifting the timer's first delay instead would leave a gap with no countdown shown.

The start value now runs from 1 to INTERVAL, so a run takes at most the 30000 ms period. The doc comment and the comment beside scheduleAtFixedRate need rewording to match. The loop in DefaultTokenPanel's ProgressTask needs the same start value. A test should open both panels well inside a window and check that each label shows the seconds left, or one more at a second boundary.